When a character set is configured on SeedSecurity, encrypt does not actually encrypt the input in that encoding. The text is encoded with the configured charset but then turned back into a String and re-encoded with the platform default, so non-ASCII input (such as Korean) can be mangled and will not decrypt correctly on other systems. Encryption should use the bytes in the configured charset.

Right now encrypt calls plainStr.getBytes(charSet) when charSet is non-null and passes the result to new String(byte[]), which decodes using the platform default charset. It then replaces plainStr with that String. Further down, both iDataLength and the array copied into outData come from plainStr.getBytes(), again in the default encoding. Unless the two encodings happen to match, the charset conversion is undone or corrupted before any block is encrypted. The log line even compares the String's length with the original length, not a byte count.

I'll declare pbData near the top of the method, initialised with plainStr.getBytes(). When charSet is set, I'll overwrite it with plainStr.getBytes(charSet). iDataLength, the System.arraycopy into outData and the log should all use that one array, and the later separate getBytes() call goes away. If the encoding is unsupported, the warning is still logged and pbData keeps the default-encoded bytes, as the old fallback did. A test should encrypt a Korean string with charSet set to an encoding that differs from the default. It should check that decrypting the result and decoding with the same charset gives back the original string, and that the padded output length follows from the charset byte count.